The app-list loading code in UtilsTvApps is hard to read. Local variables have unclear names such as strC and str_ASIN. In one loop, a variable named str_ASIN actually holds an app link rather than an ASIN, which is misleading. In the icon-matching loop, two icon strings are read but only one of them is used. I want these spots cleaned up so the names describe what they hold and no unused values are left, with no change in behaviour. That way future maintainers don't misread which field feeds setId or setAppLink.

In the first loop, each entry's name, app ID, ASIN and icon are copied into final locals. All but the icon are captured by an anonymous AppInfo initializer that calls setId, setName and setAppLink. The locals are called strC and str_ASIN, and only the second name hints at what it holds. The later loop builds AppUniversal entries the same way, but it reads getAppLink() into a variable also named str_ASIN, so the name is simply wrong there. In the icon-patching block, icon and icon2 are both fetched, yet only icon2 (from getIcon5x()) is passed to setImage, and icon is dead.

I'm renaming the locals to appId and asin in the first loop, and to appId and link in the second. Each name then matches the getter it comes from. They must stay final because the anonymous initializer captures them, so extracting a helper or inlining the getters into the initializer isn't worth it for a pure cleanup. In the matching block I'm dropping both temporaries and passing apps.getData().get(j).getIcon5x() straight to setImage, which keeps the 5x icon that was already being used. The null-icon handling and the break after the first ID match stay as they are.

There is nothing else to update, because these are method-local names. The thing to guard is behaviour. A test should check that the built AppInfo objects carry the same id, name, app link and image as before. It should cover the ASIN-based path and the getAppLink path, and check that a matched app gets its getIcon5x() value rather than getIcon().